The adapter and the data-binding classes mark nullability with annotations from an unclearly named package, `u570.uf51_2` and `u570.u93d_2`. Tools and readers cannot see these as nullness hints. They should use the standard AndroidX non-null and nullable annotations, so that lint, the IDE and Kotlin callers can check nullness.

Right now `HotMvAdapter` imports `u570.uf51_2`. It puts that annotation on `onCreateViewHolder`, which returns a holder, and on the `View` parameter of the `HotMvViewHolder` constructor. The binding classes use it the same way on their root layout fields and `root` parameters. They use `u570.u93d_2` on `sIncludes`, `sViewsWithIds`, optional click listeners, `layoutNetworkError` and the `DataBindingComponent` parameter. Going by that placement, `uf51_2` means non-null and `u93d_2` means nullable. Because the names are opaque, nothing in the toolchain reads them as nullness contracts.

The fix is a direct swap. `uf51_2` becomes `androidx.annotation.NonNull` and `u93d_2` becomes `androidx.annotation.Nullable`, with the imports updated to match. No behaviour changes. `@NonNull` on `onCreateViewHolder` matches the RecyclerView contract. The same swap has to run across the other binding classes and any remaining users of the `u570` annotations. After that, the `u570` package can probably be dropped once a search finds no other references. A compile check is the test that matters here. I would also confirm that lint reports no new nullness mismatches.